The tenant admin notification list misbehaves when a server answer comes back after the user has left the screen. An empty notification reload can call getView() while no view exists. A delayed "seen" status update can open the tenant approval screen even though the list is already closed. Late answers should do nothing visible once the fragment is gone.

In TenantAdminNotificationFragment, the notification list callback handles an empty array in its else branch. That branch inflates the toast layout with getView().findViewById(R.id.toast_layout_root). When the reply lands after the view is destroyed, getView() is null. SaveStatusToserver has a similar problem. On code 1 it builds an Intent with getContext() for AdminTenantApprovalActivity and starts it, so a reply that arrives after the fragment is detached still tries to launch the approval screen. The fix is to guard both places. The toast branch becomes an else-if on getView() != null, and the launch requires success == 1 && isAdded(). Cancelling the requests in onDestroy might look like the more thorough route, but the status update still has to reach the server. The list clearing ahead of the empty branch should also still run. Narrow guards leave both of those alone.

StaffAdminNotificationFragment needs the same two guards, plus updated comments, including the one in its onDestroy. A test should tap a row while the backend holds its replies, trigger an empty reload, destroy the activity, and then release the replies. It should check that the list ends empty, that notify_status still becomes "1", and that no activity is started.